The custom views resolve their XML attributes through the AppResourceIds.styleable arrays rather than the generated R.styleable ones. KKV2Button and its sibling widgets should read attributes from the app's generated R resources, so that layout attributes keep matching the declared styleables.

KKV2Button currently calls obtainStyledAttributes with AppResourceIds.styleable.KKV2Button and then reads values by raw index, for example the type from index 4 with a default of -1. PercentPadding, WrapGridView, MyGridView and TakePhotoView follow the same pattern. The related widgets are moving to R.styleable, and a new MultiStateView already uses R.styleable. So I want KKV2Button to use R.styleable.KKV2Button too, and to drop its AppResourceIds import. That keeps one source of styleable arrays, so attribute positions follow the declared order.

I keep the hard-coded indices as they are, so this stays a reference swap. The risk is that these indices only hold if R.styleable.KKV2Button lists its attributes in the same order the old array did. Index 4 as type matters most: if nothing is read there, type stays -1 and the arrow clicks send nothing. PercentPadding reads indices 3 and 1 from the same array. A test should inflate KKV2Button with a type and margin percents set in XML and check that they come back unchanged. Whether AppResourceIds still has other users needs a look.